Activities call the backend with full URLs written out as string literals, such as the month-list and completed-order endpoints in the finished-orders screen. Pointing the app at another server, or fixing a path, means searching many activities. At least one screen already uses a different host prefix. Every request should take its address from one shared place, so the server can be changed once and stay the same across screens.

Right now OrderFinishedActivity fetches the month list in getMonthData and the completed orders in requestOrderData. Both calls pass a literal URL to MyOkHttpUtils.get. The same pattern runs through the invoice, personal settings, category, nickname, feedback, inquiry and delivery screens. The billing-detail screen even glues its own host onto a path. The root problem is duplication. Nothing makes the screens agree on a base address, and changing environments means editing every file. So I'm sending each call through named entries on NetworkConfig in the engine package, next to MyOkHttpUtils. Each activity imports it, and OrderFinishedActivity passes NetworkConfig.ORDER_SHIPPER_MOTH_LIST or NetworkConfig.ORDER_FINISHED in place of the string. I'm not changing the request params, the callbacks or the timing logs. Building URLs with a base plus path inside each activity would still leave paths scattered, so named endpoints are the better fit.

The constants have to resolve to exactly the paths used today. The month-list constant's odd spelling is unclear, but it needs to exist under that name. The avatar case in PersonalSettingActivity uses the bare server prefix, so NetworkConfig also needs the base on its own. Other activities not covered here probably need the same treatment and are worth a look. A test should check that each constant matches the URL it replaces, especially the billing-detail one, which used a different host.